The profiles presenter exposes its state (profile list, loading, error, edit mode, navigation) only as untyped LiveData. Every observer has to cast values to whatever the implementation happens to post. A mismatch only shows up at runtime, and the compiler cannot catch it. The presenter contract should state the real value type of each stream, so the profiles screens can observe them without casts. This module also needs to build against the current core profile library, whose error checks, local-profile accessor and funnel tracking calls take a different form from the ones used here.

Right now ProfilesPresenter declares profiles, loadingState, errorState, editModeState and navigationEvent as LiveData<*>. Its own doc comment says observers must cast to the types the implementation posts. ProfilesPresenterImpl backs them with a MutableLiveData<List<*>> for profiles and a MutableLiveData<ErrorType?> for errors. The loading, edit-mode and navigation holders carry real types, and even those are widened to star projections when they are exposed. As a result the fragment side can only get usable values through unchecked casts, and nothing ties the types it casts to back to what postError or loadLocalProfiles actually post.

The fix is to put the real types on the interface: List<ProfileVO>, Boolean, ErrorType, Boolean and ProfileNavigationType. I also narrow the implementation's backing fields to match. I considered keeping the interface loose and only typing the implementation, but the casts live in the observers, which see only the interface. So the interface is the place that has to change, and the cast-warning doc comment goes away with it. The error holder can drop its nullability. postError always assigns either ERROR_UNAUTHORIZED or ERROR_CONNECTION, and nothing in this class ever posts null, so ErrorType is accurate. I do still need to check the observers for any place that treated a null error as "no error", because those would break quietly.

The second driver is the core profile library. The unauthorized check is currently a static-style call, ProfileApiException.isUnauthorizedProfileException(throwable). I am moving it to the extension form imported from ProfileApiException.Companion, written as throwable.isUnauthorizedProfileException(). The same applies to isInvalidPinProfileException in ParentalControlPlayerPresenter, NewProfilePresenterImpl and ProfileChangePinPresenterImpl. The local profile source becomes getLocalProfiles() instead of the localProfiles property. After selectProfile the funnel call uses FunnelLaunch.changeProfile() instead of changeProfileConfirm(). In the fragment, addNewProfile becomes newProfile. I am assuming these match the current library and metrics APIs, and each one needs a compile check against them. The logic around them stays the same. retryAfterLoginCheck still logs out only when the user is logged in and the error is unauthorized, then re-emits the original error. postError still clears loading before setting the error.

ProfilesFragment has to follow in the same pass. It has to compile against the typed contract, so the casts in its observers can go. It also picks up the renamed abstract hook and the changed ParentalControlManager entry point. It now passes requireView() to CustomSnackbar instead of the nullable view. BaseActivity is cast with a star projection. After dialog callbacks it refreshes, and for non-unauthorized errors it calls onDialogDismissed instead of showError. Any subclass implementing the old abstract method needs updating, and that still needs a look across the project.

On edge cases: editModeLiveData starts as false, so toggleEditMode keeps its null-guarded flip and always has a value. loadingLiveData has no initial value, which is fine because LiveData only delivers values that have been set. Kotlin generics do not stop a Java caller from posting null into LiveData<Boolean>, but within this class every assignment is non-null.

Tests should pin down the following. An unauthorized ProfileApiException maps to ERROR_UNAUTHORIZED on errorState, any other throwable maps to ERROR_CONNECTION, and loading is false in both cases. retryAfterLoginCheck requests logout only when isUserLogged emits true and the error is unauthorized. After a successful selectProfile, local profiles reload and navigationEvent emits the passed navigation type. The profiles stream emits a List<ProfileVO> that observers can read without casts.